In the media room video list, if the user scrolls down and then rotates the device, tapping a video near the top of the re-created list does not highlight it, and the app may even fail. The tapped item should show the green selection bar no matter where the list was scrolled before rotation.

MediaRoomVideoListAdapter keeps childElementViews, a list indexed by position. getView appends the view when position is at or past the list's size, and replaces the entry otherwise. That only keeps index equal to position when positions are first built in order 0, 1, 2 and so on. After rotating while scrolled down, the new adapter builds a later position first. That view is appended at a low index, so indices and positions drift apart. Selection then paints the wrong view, or skips the tapped one as "not held". I will pad the list with nulls up to position before appending, so a view always lands at its own index. The selection path then has to treat a null entry as not held: it only records the position and lets the next getView paint it. I keep the list instead of switching to a map, because the rest of the adapter already indexes it by position.

The test adds 12 media room entries and sets the selection to 11. It switches to "+land" and re-creates the activity. It checks that the first visible position is greater than 5, then clicks the first visible child. It asserts that the child's background was created from atlanticbattle_greenbar. HotspotListAdapter has the same append-by-size flaw and gets the same null padding, with its own test.